The delivery application form has fallen out of step with the trade entrust base view it extends. Its lookup, validation and reset methods still use names the base view no longer declares, so they no longer line up as overrides. Its input-setup helper calls are out of step with the base view in the same way. The date picker also cannot be opened from the date input's listeners when they are kept outside the form class. I want the form to fit the base view's current contract, as the exchange's other money forms now do, so it builds again and behaves as before.

Today DeliveryApplicationView overrides getInputView, validateInput, resetForm and clearFields, and marks onPostBind with @Override. In initViews it sets up its inputs through setupCodeInput and setupAmountInput. The exchange's other forms, such as CulturalGoldTransView, override getView and checkInput instead, which tells me the base class now uses those names. It probably also uses clear and clearExceptCode, and offers initEditText and initAmountEdit as its input helpers. With @Override on the old names the class fails to compile. Even without the annotation, the base class would never call these methods. onPostBind is probably no longer a base hook. I keep it as an empty method and drop only the annotation rather than guess at a replacement.

I could keep the old names and add thin methods that forward to them, but that leaves two names for each operation. It also invites drift, so I rename in place. The bodies stay as they are. checkInput still checks the code before the amount and reports only the first failure, and it still leaves the date unchecked. clear still empties every field and resets the date to five days ahead. clearExceptCode still keeps the code and clears only the fields that depend on it. The comments that name these methods and ask that the three five-day defaults stay in step need the new names too.

The date input uses TYPE_NULL and opens the picker on both focus and click. Those listeners now live as separate classes in the same package, DateClickListener and DateFocusListener, so showDatePicker must become package-private instead of private. A test should check that tapping the date input, or giving it focus, opens the picker. The picker should prefill from an eight-character yyyyMMdd value and otherwise start on today. clear should reset the date to five days ahead, and clearExceptCode should keep the code. Any callers of the old names elsewhere still need a look.